Entity code will not build against the consolidated serialization and error-mapping helpers. ErrorCodeMapper is imported from a different package in almost every file, and JsonSerializer is split across more than one package. The base entity class still goes through the serializer's old mapper member, which uses a class-first argument order. Each helper should come from one location, and serialization should use Gson's standard calls.

Today the base entity imports ErrorCodeMapper from helpers and JsonSerializer from json. It writes the error and modifiers columns with jsonSerializer.mapper.toJson. When reading, it decodes the stored error string with mapper.fromJson(SyncError.class, errorAsString), which puts the class before the data. The same shared serializer is now being used by EntryRecord and UserRecord through its gson field, and their imports point at the consolidated packages. This class has to make the same move, or it will refer to types and a member that the others have left behind.

I'll update both imports and change the calls to gson.toJson and gson.fromJson(errorAsString, SyncError.class), since Gson takes the string first. I'm not adding an adapter that keeps the old mapper member, because the sibling entities already call gson directly. The read path still catches IOException and logs on a failed parse. Gson signals bad input with its own unchecked parse exception, so that catch needs a look. A test should round-trip a SyncError and a modifiers object through the content values, and should check that a null error is still stored as null.